The layout part of the sTracks activity no longer builds against the current widgets. It still calls the old map view API for map type, track colour, compass, rotation and centring. It uses an old header field name, an old popup helper and an old elevation title field. It also lacks members that other classes now expect on it, such as the elevation and slope values and the download progress dialog. The class needs to compile again and keep the same behaviour: header sizing and colours, map style, compass and rotation modes, and following the location when the map page opens.

Right now the class talks to the map through methods the map view no longer offers. The root activity now declares `mapView` as a `MapView` instead of a `TileMapView`. Track drawing, compass display, POIs and location following have moved to `mapOverlay`, as the other classes show with `addPoi`, `clearPlannedRoute` and `refresh`. So `setMapType`, `isAlternateStyle`, `setTrackColor`, `setCompassMode`, `setMapRotation`, `setCompassRotation` and `centerOn` all fail to resolve. The same goes for `headerText`, `popupHelper` and `elevationChartTitle`.

My approach is to translate each call to its new home and keep the logic as it is. The map source is set with `setMapSource`, and satellite is tested with `isSatellite`. When satellite is on, the track colour goes to yellow on `mapOverlay` and the icon tint drops to 0 as before; otherwise it goes to `trackColor`. The compass toggle moves to `mapOverlay.setShowCompass`. The actual map rotation becomes `setRotation`. The stored compass rotation becomes `setPendingRotation`, so modes 0, 1 and 2 keep their meaning. When the map page opens, I call `mapOverlay.followLocation` with the last location, or the first one if there is no last. The header code switches to `headerView`. The menu case now calls `drawerMenu.showAt` on the `sTracksInit` instance. That cast assumes the running activity is always an `sTracksInit`, which I still need to confirm. In the progress code I qualify `currentTime` as `this.currentTime` so that it clearly reads the field. I could instead add shims to the map view that keep the old names, but that keeps two vocabularies alive, so I map the calls directly.

Other classes now expect members on this one. `sTracksRoot` declares an abstract `clearExtraFields`. I implement it to blank `remoteDataValue` and zero `remoteDataTime`, so the next refresh fetches the remote field again; `BackgroundTask` now reads `remoteDataUrl`. `gpsChartCount` and `systemChartCount` become `TextView`s, because callers probably set text on them rather than count. I add a `ProgressDialog` field for SRTM3 download progress and leave it null, since the download thread passes none. Anything that reports to it must tolerate null, and I still need to check those callers.

I also add a `VerticalSpeedStats` built on the existing `verticalSpeeds` array. Field initialisers run in declaration order, so it has to be declared after that array or it would wrap null. Because it holds the same array, its maxima follow live updates without any copying.

For elevation, `smoothedElevation` reads slot 3 and `networkElevation` reads slot 1 of `elevations`; both return -9999 when the value is unknown. `currentSlope` returns `slopeBaro` when a pressure sensor exists and `useSecondarySensor` is set, and `slopeSrtm` otherwise. That is meant to match the source `getAltitudeValue` picks, but I should recheck that condition against it so the two cannot drift apart.

For tests, I want to pin down the following:
- The header text size for zero, one and several sensor icons: the divisors 1.8, 1.9 and 2.05.
- The yellow track colour when the map is satellite, and `trackColor` when it is not.
- In mode 0, the rotation fields reset to zero and the compass is hidden. In mode 1, the stored rotation is applied. In mode 2, the compass is shown.
- After the extra fields are cleared, the remote value is empty and its time is 0.
- `currentSlope` switches as the sensor and flag change.
- The vertical speed maxima only rise per slot.